The data-binding classes, including ItemWaterManagmentBinding, pass their constructor and bind arguments to ViewDataBinding in the wrong order, or call it through an unclear name `h`. The bindings should match the ViewDataBinding signatures so they compile and inflate layouts correctly.

Right now ItemWaterManagmentBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The deprecated bind(view, component) calls bind(view, R.layout.item_water_managment, component) in the same order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), and its static bind takes (bindingComponent, view, layoutId). So these calls probably do not compile against the library, and if some overload did accept them, the component and view would end up in the wrong slots. Several sibling bindings go further and call ViewDataBinding.h, a name whose meaning is unclear.

The fix is to reorder the arguments to component, root/view, then the count or layout ID, leaving the count at 0 here, and to call bind by its real name. I am not adding an adapter or overload, because the generated-style classes should follow the library's API. The same pattern is repeated in ItemWeatherBinding, FragmentHomeBinding (count 1), AlertRoundCornerBinding, and others, so each one needs the same correction, and the remaining binding classes still need checking. A test should inflate and bind each layout and check that the binding's root is the expected view.